When levels do not grow by exactly one game each, games get attached to the wrong level. For example, two levels of two games each do not end up owning games 0–1 and 2–3. Each level should own its own consecutive block of games, whatever the level sizes are.

Right now `Level.setMeToOneGame` finds its starting game index by summing 0+1+…+(levels−1), so it uses only its own size. That matches the real start only when earlier levels had 1, 2, 3… games in that order. With two levels of two games each, both compute a start of 1. They overlap, and game 0 never gets a level. The start depends on how many games earlier levels already claimed, not on this level's size. Instead of a different formula, I will scan `Game.getInstance().games` for the first game whose `getMyLevel()` is still null. This relies on levels being set up in the order of their games and on a fresh `OneGame` having a null level, which probably holds. If every game is already claimed, the scan would run past the list, so that case probably needs a look.

A test in `HomeActivityTest` can pin this down. It clears the games list, builds two levels with `setLevels(2)`, and adds four empty `OneGame`s. It then calls `setMeToOneGame` on each level and asserts with `assertSame` that game i belongs to level i/2.